The view binding classes look up layouts and child views through a custom AppResources holder, using AppResources.LayoutIds for layouts and AppResources.NavigationIds for view IDs. They should use the standard generated R class instead, R.layout and R.id. That keeps the bindings in line with normal Android resource handling and stops them depending on a separate mapping that has to be kept in sync.

RecyclerTitleBinding inflates its root with AppResources.LayoutIds.recyclerTitleLayout. In bind, it fetches titledRecyclerView and recyclerTitleView through AppResources.NavigationIds, holding each in the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Layout IDs and view IDs both go through this extra holder class, and the view IDs live under a group named NavigationIds even though they are plain child view IDs. I want these lookups to come straight from R, as generated bindings normally do. I'll swap the import to com.garmeto.mbank.R, reference R.layout.recyclerTitleLayout, R.id.titledRecyclerView and R.id.recyclerTitleView, and keep the resource names the same.

The rest of the method stays as it is. Inflation still passes attachToRoot false and calls addView by hand. The recycler view is still checked before the title, and the exception still names the id of the first missing view. The same swap applies across the other binding classes, including RecyclerTitleLayoutBinding, ImageContainerBinding and SimpleTextBinding2. Whether AppResources has any other users needs a look before it can be dropped. A test should inflate each binding and confirm it resolves its views, and that a layout missing a child produces the NullPointerException naming that child's resource.